The caption editor's binding class is still written against an in-house binding layer: its own component type, its own click-listener callback, and its own argument orders. Neighbouring screen bindings are moving onto the AndroidX data binding library, so this class no longer fits the types and overrides the framework expects. The caption editor's binding should work on the standard data binding runtime while behaving exactly as before. The action button should still forward clicks to the current view model, and no field change should cause a rebind. It matters because mixed binding layers block the build.

Right now this binding imports `binding.BindingComponent` and `callback.ClickListener` and implements `ClickListener.ClickCallback`. Its click hook is `_internalCallbackOnClick(View view, int sourceId)`. It tags the root itself with `root.setTag(R.id.dataBinding, this)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The other bindings, including `ItemTextCardBinding`, `ImagePickerBinding2` and `SimpleZenviNiaNumBarsBinding2`, are switching to `androidx.databinding.DataBindingComponent` and the generated `OnClickListener`. If this class stays on the old types, its constructors, interface and `@Override` methods will not line up with the framework.

The fix is to rewrite the same class on the standard types. Its constructors take a `DataBindingComponent`. The class implements `OnClickListener.Listener` and builds `new OnClickListener(this, 1)`, keeping source id 1. The click hook becomes `(int sourceId, View view)` and `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`, matching what the AndroidX runtime calls. For the root tag I use the framework's `setRootTag(root)` rather than setting `R.id.dataBinding` by hand. That way the tagging follows the runtime's own convention, which is probably what its binding lookup relies on. Adding adapter shims between the old and new types would keep two layers alive, which is the problem itself. Keeping the method bodies untouched keeps behaviour stable.

Some behaviour must stay the same. The click reads `mViewModel` at click time and does nothing when the view model or its `editorState` is null. `onFieldChange` still returns false, because no observable slots are registered. `mapBindings` still maps 4 views using `sViewsWithIds`, with the pager and tabs passed up to the base. I should also confirm that `AbstractEditCaptionBinding2` now accepts a `DataBindingComponent` in its super constructor. Any inflate helpers that pass a component into this class need a look too.

A test should inflate the layout and check a few things. The root's binding lookup should return this instance. Clicking the action button should reach the handler once with source id 1. With a null view model, or a null `editorState`, a click should neither throw nor act. `onFieldChange` should return false for any input.